The trend marker line series label still reads its settings (label, value, units, color) through the terse `n()` accessor. The rest of the project is moving away from that accessor and onto the standard `value` property of the settings' observable fields. This label should do the same so that it matches the other code and keeps compiling once the old accessor is gone. What the label displays, its border color, and when it is visible must not change.

Right now the label builds its text from a space, `plotViewSettings.label.n()`, " : ", `plotViewSettings.value.n()`, a space, `units.n()` and a trailing space. It parses `color.n()` with `Color.parseColor` after trimming and falls back to `TrendConstants.DEFAULT_COLOR`. Visibility depends on `visible.boolValue()` being true and on `value.n()` differing from `TrendConstants.EMPTY_VALUE`. That check appears twice, once in the update path and once in `getDesiredPosition`. The `n()` name is unclear, and other parts of the project are moving off it, so this file has to follow.

I swap every `n()` call for `.value`. The two should return the same thing, probably the field's current, possibly null, content. I still need to confirm that `n()` has no side effects or defaulting of its own, such as turning null into an empty string. If it did, the text would change: `StringBuilder.append(null)` writes "null". The `?.let` on color already assumes a nullable result, so nullability looks consistent. I leave `visible.boolValue()` alone because it is a separate helper that turns the field into a boolean. I keep the duplicated visibility expression as it is rather than folding it into a helper, so the scope stays a straight accessor migration.

Other files that call `n()` are changing alongside this one, and the accessor itself may be removed. A test should check that the label text still comes out exactly as ' label : value units '. It should also check that an invalid color still falls back to the default. Finally, it should confirm the label stays hidden when `value` equals `EMPTY_VALUE` even if `visible` is true, in both the update path and `getDesiredPosition`.